The AI product list can highlight only one product at a time, but a look can apply several products at once, so the list misreports what is applied. Callers need to set a group of selected products, ask which and how many are selected, and clear them all so nothing shows as selected. Positions outside the list must never count as selected. The adapter also has to keep building against the surrounding code: it should accept a read-only product list and color data keyed by hex string in the current color type.

Today AIProductAdapter relies only on the single selection kept by its ListAdapter base. It takes a MutableList of ProductItem and a HashMap of YMKPrimitiveData.ColorInfo, and that map is threaded through bind, bindColorView and bindColor1 to bindColor3 to draw the swatches. Nothing in the adapter can mark more than one row at a time, so a set of applied products cannot be shown together.

I want the selection state to live in the adapter as a set of positions kept beside the base selection. I use a TreeSet so that getSelectedPositions returns ascending positions without sorting on each call, and getSelectedCount is just its size. isSelected is a plain membership test. Keeping it that simple works only because selectPositions drops anything outside 0 until itemCount before storing, so -1 or a position equal to the item count can never get in. selectPositions replaces the whole selection rather than adding to it, which suits callers that restore the full applied state in one step, and then calls notifyItemsChanged so every row redraws. Another choice would be to reuse the base single-selection index and loop over it, but that cannot hold several rows at once.

Clearing has to reach both layers. I override clearSelection to empty my set, call super.clearSelection so the base single selection resets as well, and then redraw. refreshSelection simply delegates to clearSelection. That gives callers a name that says "no product shows as selected" without them reasoning about the base class. The shape of the selection background already depends on whether neighbouring rows are selected, so whatever computes it probably needs to ask isSelected. That part still needs a look, because a stale single-index check there would draw the wrong corners.

Several signatures have to follow the code around the adapter. The constructor takes List instead of MutableList, since replaceItems only reads it and callers may hand in read-only lists. The color map becomes HashMap<String, YMKPrimitiveData.Color> in the constructor, bind, bindColorView and the three bindColorN helpers. Callers that build this map will probably need the same change. viewType() in ProductItem drops its override modifier, presumably because the parent no longer declares it; it still maps eye shadow items by the number of color codes and everything else to the single-color layout. PaletteExtraLoader implements Function, whose apply is declared with a nullable input and result, so the override takes String? and returns a nullable CachedLipstickData. A null id goes to load as an empty string instead of failing.

Edge cases: an empty collection passed to selectPositions is the same as clearing the set, but unlike clearSelection it leaves the base single selection alone. Positions stored in the set are not adjusted when items are replaced, so whoever calls replaceItems probably has to reselect afterwards. I also have to check where clearSelection is called from within the base class, since my override now also triggers a full redraw.

A test should pin down that selectPositions ignores -1 and itemCount while keeping in-range positions, that getSelectedPositions comes back ascending regardless of input order, and that getSelectedCount matches. After clearSelection or refreshSelection, isSelected must be false everywhere and the count must be zero. A second selectPositions call must replace the earlier set, not merge with it. The loader should also return data for a null palette id by treating it as empty.